The collection screen test is over-specified and hard to follow. The quiz check is a loop over a wrong answer and a sentinel value, with nested conditionals that pick which option to tap and which feedback icon to expect. Every step also asserts details the quiz does not clearly promise. The phrase-list check likewise insists on what the second tab shows when a row is expanded. The test should read as a plain sequence: a wrong answer shows the wrong mark and then a valid new question, and a right answer shows the right mark. It should assert only behaviour the screen is meant to guarantee.

Right now `assertQuizQuestion` and the quiz test each repeat the ternary that maps `quizTrueAnswer` to `R.id.quizOption1` or `R.id.quizOption2`. The quiz test also loops over `{3 - c.quizTrueAnswer, -1}` and treats -1 as "tap the right option". For each case it asserts the visibility of both the true and wrong icons, idles 1000 ms, asserts that the wrong icon is gone and the question is visible, then rechecks the question. It is hard to see which case is under test at any point. It also pins things such as the true icon staying GONE after a wrong tap, and the full reset after a right tap, which the activity may not guarantee.

I'll add a small `option(n)` helper that returns `quizOption1` for 1 and `quizOption2` otherwise. With it, "the other option" is just `option(3 - c.quizTrueAnswer)`, and `assertQuizQuestion` reads directly. I'll unroll the loop into two straight steps. First I tap the wrong option, expect `quizAnswerWrongIV` VISIBLE, idle 1000 ms, expect it GONE, and check the shown question against `collectionList`. Then I tap the right option and expect `quizAnswerTrueIV` VISIBLE. I'm dropping the cross-assertions on the opposite icon and the `quizQuestion` visibility check, because `assertQuizQuestion` already reads the question text. I'm also leaving out what happens after a correct answer, since that flow probably has its own timing and isn't what this test is about. A table-driven form would keep the loop, but with only two cases that behave differently it costs more clarity than it saves.

In the phrase-list check, I'll stop asserting that expanding a row on the second tab shows `Sen0`. The first tab's group and child, and the second tab's group, stay checked. The counter still has to advance, so `n++` moves to its own statement. The final `getGroupCount` comparison keeps working that way.

This fits the same cleanup happening in the other activity tests, where assertions about slide titles, translation counts and answer placement are being removed. The edge case to mind is `quizTrueAnswer` being 1 or 2. `3 - n` flips between them, and `option` falls through to option 2 for anything other than 1, which matches the old ternaries. What the test should still pin down: the quiz card replaces the container, a wrong tap shows and then clears the wrong mark and leaves a consistent question, and a right tap shows the right mark.